The fields and accessors in Translator that hold the spinner selection and the text to translate have names that do not match what they hold. The trimmed input is stored through setLanguageName. Its URL-encoded form lives in layoutName. The selected language name goes through setPendingSuggestion into sourceText. The spinner position is called keyboardType. This misleads anyone reading the listeners or TranslateTask. The names should describe the data, and behaviour should stay exactly as it is.

Today the field comment in Translator already says what each field holds, and the names contradict it. `word` is "the trimmed input", but the listeners set it through `setLanguageName`. The URL-encoded copy sits in `layoutName`. The spinner's language string goes through `setPendingSuggestion` into `sourceText`, read back via `getSourceText`. The position is `keyboardType`, which TranslateTask uses only to index `getLanguages()`. Nothing here is a keyboard, a layout or a suggestion. I could reword the comments to explain the odd names, but that keeps the confusion at every call site. Renaming the fields and accessors to `encodedWord`, `selectedLanguage`, `languagePosition`, `setWord`, `setEncodedWord`, `setSelectedLanguage` and `setLanguagePosition` makes the code describe itself.

This is a pure rename. Both SpinnerItemSelectedListener and TranslateClickListener call the old setters, and the spinner listener also logs `getSourceText()`, so all of these need updating together. Their comments mention "language name" and "layout name" and should say "word" and "encoded word" instead. The "guard tests getWord(), not the trimmed text" remark becomes pointless once the setter is `setWord`, so I can drop it. One thing must not change: if encoding throws, the previous encoded word stays in place and the request still goes out. Any other callers of the old names still need a search. A test should check that selecting a spinner position and entering "a b" makes TranslateTask pass "a+b" and `getLanguages()[position]` to `translate`, just as before.